The RecipientGroup constructor takes a boolean named layoutRequired, but passing true means no layout is inflated, so the name says the opposite of what happens. It should be named to match its real meaning so callers stop misreading it and passing the wrong value.

Right now RecipientGroup's constructor inflates R.layout.linear_layout and attaches a ContactFieldClickListener only when layoutRequired is false. Passing true leaves layout null. So the parameter's name inverts its meaning, and the Javadoc above it has to spell that out. Flipping the logic is the other option, but it would mean changing every call site's argument and risking a behaviour change. Renaming the parameter to withoutLayout keeps the condition and every caller's value exactly as they are. Only the meaning becomes readable. I update the comment to use the new name too.

This is a pure rename, so nothing observable changes. A test would only need to confirm that true still leaves layout null and false still inflates it with the click listener set.

I'm doing the same clean-up across the other helpers that take ScheduleSmsActivity. Their parameters, named things like scheduleSmsActivity2 or ScheduleSmsActivity, become activity. RecipientChipClickListener's v and r become chip and recipient. Call sites probably need a quick look, but positional arguments are unaffected.